Several places in the app use names that hide what the value is. In ActivityAge, the suspended-app redirect calls a URL-or-package value `msg`, and the rating listener's parameters are `ratingBar1`, `v` and `b`. Related preference, database and asset helpers have similar generic names. Give them descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `update()`, the code reads `suspended_URL` from prefSettings into a variable named `msg`. If it contains "https://", the code opens it directly. Otherwise it treats it as a package id, tries a market:// intent, and falls back to the Play Store web URL on ActivityNotFoundException. Calling it `msg` suggests a message string, but it is a link or package id, so I'll call it `link`. One thing still needs a look: `getString` returns "0" for an absent key. In that case the else branch builds a details link for id "0". That is existing behaviour, and a rename leaves it as is.

The rating listener's lambda parameters `ratingBar1, v, b` are opaque. The comment has to say "(b)" to explain them. I'll rename them to `bar, rating, fromUser` and update the comment to match. The condition stays fromUser && rating >= 4, and the inclusive bound is kept. I'm renaming rather than extracting helpers because the goal is readability with no change in logic. The matching renames in PrefSettings, DatabaseHelper and AssetsHandler cover parameter and local names, plus a column constant and a class name, and the column string "WallpaperPosition" stays the same, so stored data stays compatible. Tests should confirm that a rating of exactly 4 from the user still triggers Utils.setRateApplication, and that both redirect branches build the same URIs as before.